Inside DispatchTask's kind 0 branch, the ContactSourcesFilterDialog instance is held in a local called `picker`. The same name is used in MainMenuHandler for a ContactSourcesFilterCallback. A reader who follows the contact-sources filter flow across these two places sees one name for two different types and can easily mix up the dialog with its callback. The local here should get a name that says it is the filter dialog, and the explanatory comment should use that name too. Behaviour must not change at all.

In kind 0 of DispatchTask.run, `target` is cast to ContactSourcesFilterDialog and stored as `picker`. That local is null-checked as "this$0". Its `handler` is read as the DialerBaseActivity and its `binding` as a lazy DualListBinding. A ContactSourceAdapter is built from the selected sources and set on `secondList`. If `picker.dialog` is still null, a MaterialAlertDialogBuilder is created with a DialogClickHandler(1, picker) on the OK button, and setupDialog is called with a ContactSourcesFilterCallback(picker, 2). The comment above that block explains that the kind 2 callback stores the dialog it receives in `picker.dialog`.

The problem is only the name. In MainMenuHandler, `picker` is a ContactSourcesFilterCallback, and that file's comment speaks of "picker callbacks 0 and 1". The two places are meant to be read together, so the shared name blurs the difference between the dialog object and the callbacks that report into it. I will rename the local here to `filterDialog`, so it states the type's role. Renaming the field-access targets or the class would reach into other files, which is more than this needs. A purely local rename carries no behavioural risk.

Every use of the local has to change: the cast declaration, the checkNotNullParameter call, the reads of `.handler`, `.binding` and `.dialog`, the DialogClickHandler argument, the ContactSourcesFilterCallback argument and the second `.handler` read. The "this$0" string literal stays as it is, because it is the parameter label used in the null-check message, not the variable's name. The comment should say `filterDialog.dialog` so it matches the code. Over in MainMenuHandler, the matching local becomes `sourcesCallback`, and its comment now names ContactSourcesFilterCallback kinds 0 and 1 instead of "picker callbacks".

There are no edge cases beyond making sure no `picker` reference is left behind, which the compiler will catch. A test should only confirm behaviour is unchanged. Opening the contact-sources filter a first time builds the dialog once with the manage_shown_contact_sources title. Opening it again while `dialog` is set only replaces the second list's adapter.